The queue base classes disagree with each other. ConsumerIndexedQueue, ProducerIndexedQueue and FixedCapacityQueue each extend a different ring-buffer base, and they look up field offsets through differently named UnsafeAccess helpers. They should share one base class and one offset helper, so that the hierarchy compiles and stays consistent.

Today ConsumerIndexedQueue extends RingBufferBase and computes CONSUMER_INDEX_OFFSET with UnsafeAccess.fieldOffset. It also has no import for UnsafeAccess in the package it sits in. Its siblings point at ConcurrentCircularArrayQueue, ArrayQueueBase and an unclear UnsafeAccess.a. The common base in use is UnsafeRingBuffer, which extends AbstractQueue, and the helper is rx.internal.util.unsafe.UnsafeAccess with addressOf and the UNSAFE instance. So I rebase ConsumerIndexedQueue onto UnsafeRingBuffer, import UnsafeAccess, and switch the offset lookup to addressOf. I could add an alias method instead, but that would keep two names for the same thing.

The offset is still found by reflecting on the literal name "consumerIndex", and the Javadoc warns that renaming the field breaks the lookup. The field name must therefore stay exactly as it is. The other subclasses, and any other callers of the old helper names, probably need the same treatment. A test should check that CONSUMER_INDEX_OFFSET resolves without throwing, and that compare-and-swap through it updates consumerIndex.